The scroll position listener and the other search and settings helpers are cluttered with explicit casts on view binding fields. Examples are casting `viewBinding` to `MainFragmentBinding`, `radioGroup` to `GDRadioGroup`, `recyclerView` to `RecyclerView`, and `selectedDetailLive.value` to `BusNumDetail?`. The fragments now expose properly typed bindings and live data, so these casts are redundant noise and drag in imports that exist only for them. The code should read the typed members directly. Behaviour must stay exactly as it is today.

ScrollPositionListener does one of two jobs depending on `kind`. For MainFragment, when saving scroll position is enabled, it reads the selected route from `mainViewModel.selectedDetailLive.value`. It then takes the first visible item of `stationList` and `subStationList` and stores both under `route_id`. For SearchDialogFragment, once scrolling goes idle, it stores the first visible position only while `radioGroup.checkedIndex` is 0. Each access currently casts the binding, the widget, or the live-data value. That is why `MainFragmentBinding`, `BusNumDetail` and `GDRadioGroup` are imported even though nothing else uses them.

The fragment and binding types now declare these members with their concrete types, so I can drop the casts and the three imports. The sibling Java and Kotlin helpers need the same cleanup: SearchDialogClickListener, SearchTextWatcher, SearchResultsUpdater, SettingOptionClickListener and SettingSyncRunnable. While I'm in them I'll rename unclear locals and parameters such as `i`, `k` and `lowerCase` to `mode`, `adapter` and `lowerNum`. I'll keep the `LinearLayoutManager` casts, because `layoutManager` is only typed as the base class and `findFirstVisibleItemPosition` needs the concrete type. I'm not switching to safe casts or other restructuring, because the goal is to leave behaviour untouched.

The main risk is nullability. If `selectedDetailLive.value` is nullable without the cast, the existing null check still covers it. Whether `viewBinding` is non-null at this point needs a check against the fragment's declaration, since a nullable type would refuse to compile rather than fail silently. A test should confirm that both list positions are still saved under the route's `route_id`, and that the search position updates only when index 0 is checked.